The composable layout code holds the result of composer.l() in variables typed as Z.l0_2. That name is unclear and ties these files to an opaque type. Every layout site across the UI files should declare these locals with the real Compose type, CompositionLocalMap, so the node-emission code is readable and consistent.

In this file the row-with-bar block and the column nested inside it each capture composer.l() into a local typed Z.l0_2, named locals and columnLocals. That value is the composition-local map that gets set on the emitted node alongside the measure policy, key hash and modifier. The calls themselves are fine. Only the declared type is unclear, and the same pattern repeats in SelectionPanel, ChannelScreenContent, ContinueWatchingContent, PlayerLayoutSpecs and other files. So I am retyping every such declaration to androidx.compose.runtime.CompositionLocalMap and leaving the call and surrounding logic alone.

Here I use the fully qualified name instead of adding an import. That matches SelectionPanel and the other files that already write it inline. Where a file imported l0_2 directly, as ChannelScreenContent does, it makes more sense to swap that import. I still need to confirm that composer.l() returns a type assignable to CompositionLocalMap and that no remaining use of Z.l0_2 expects the old type. There is no behaviour to test beyond the project compiling.